The share handlers in the video player screen are confusing to read. The WeChat friend share and the WeChat Moments share each hold their platform in a local variable named after QZone ("qzone" and "qzone1"), although neither one shares to QZone. Anyone maintaining the share menu can easily mix up which branch targets which platform. The names should match the actual targets, and sharing behaviour must stay exactly as it is now.

In the click handler, the case that shares to WeChat friends fetches ShareSDK.getPlatform(Wechat.NAME) and stores it in a local called qzone. The R.id.rl_pyq case fetches WechatMoments.NAME and stores it in qzone1. Each case then attaches an empty-bodied PlatformActionListener and calls share with its own ShareParams, sp or sp1. The names probably come from a QZone share block that was copied, and they no longer say what the variable holds. That is a trap: someone adding a real QZone branch, or changing one of these, could edit the wrong one. I am renaming them wechat and moments so the name states the target. I am not pulling the two near-identical blocks into a shared helper right now, because that is a larger restructuring and this fix is only about clarity.

The rename is local to each case. I have to update the setPlatformActionListener call and the final share call together with the declaration, or the code will not compile. The platform constants, the ShareParams contents including the URL built from currentId, the listeners and the break statements all stay unchanged, so runtime behaviour is identical. Other QZone-named locals may exist elsewhere in the file or in sibling activities and still need a look. Tests would only confirm that tapping each option still launches the matching WeChat or Moments share.